Several activities start their background coroutines through the in-house helper PromotionHelper.createDeferredValue, fed a scope from WorkUtils.getOrCreateScope, with two nulls and a magic trailing 3. This includes the update screen's logo/QR loading and its task coroutine. The call is hard to read: it hides which scope, context and start mode are used. It also spreads a custom launch path across the app. Work started from an activity should run in that activity's standard lifecycle scope, with a default context and default start. Each call site should read plainly as "launch this block, tied to this screen."

Right now the update activity kicks off two coroutines with PromotionHelper.createDeferredValue(WorkUtils.getOrCreateScope(this), null, null, block, 3). The first is a LogoLoadCoroutine, started only when qrIosBitmap or qrPlayBitmap is still null. The second is a TaskCoroutine, started after the home button's key listener is set. The two nulls and the 3 look like an optional context, an optional start mode and a default mask. I can't tell that from the call, and I'd still need to check what getOrCreateScope actually returns. The same shape repeats in the splash, movie item, league detail and collections screens, and in a couple of listeners.

I'll spell the launch out directly with kotlinx's BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could keep the helper and just wrap it, but that would keep the opaque argument list alive. The lifecycle scope is the standard owner-bound scope, so these jobs are cancelled when the activity is destroyed. The coroutine blocks themselves (LogoLoadCoroutine, TaskCoroutine) keep their constructors, with a null continuation and a byte selector. The conditional around the logo load stays, so cached bitmaps are still shown immediately. Once both call sites change, the WorkUtils import here becomes unused, so I drop it. I'll do the same import cleanup in each touched file. In the link listener, the stored qrPollJob is now a Job returned by launch, so cancelling it should go through job.cancel(null).

For tests, I want to pin down three things. The logo coroutine starts only when at least one QR bitmap is missing. The task coroutine starts once during setup. Both stop when the activity is destroyed. I should also confirm that the lifecycle scope dispatches the same way the old scope did, so ordering against the UI setup doesn't shift.